The method in DeviceManager that builds the set of device keys has some clutter. It creates a local list that is never used, and it names its result object "devices2" right next to a different variable called "devices". Clean this up so the method is easier to read, without changing what the method returns or which exceptions it handles.

Right now the try block starts by allocating an ArrayList called devArrayList that nothing reads or writes afterward. It then fetches the storage controller names into a String[] named devices. The entries are sorted into the ess, svc, ds6k and ds8k lists, and each list is turned into an array and set on a DevicePKs object that is called devices2. The unused list is noise and probably draws a raw-type warning. The "2" suffix suggests the object is a second copy of devices, which it is not. I want to delete the dead allocation and rename the result to devicePKs so the name matches its type and purpose.

This is purely local. Nothing outside the method can see either variable, so no other code has to change. Before deleting devArrayList I need to confirm that no part of the loop body references it, because that would break compilation. Behaviour stays the same: the same four setters get the same arrays, and the MetaProcessException handling is untouched. Existing tests of this method should pass unchanged. If I add a test, it should check that each device type ends up in its matching array.